The talent pool overview card plugin is hard to read. The link containers are held in variables named container1 and container2. The stream code uses block-bodied lambdas with parenthesised single parameters and an explicit return. The toMap call spreads three trivial lambdas over many lines. Comments that explain a computation sit inside the lambda bodies instead of above the statement. I want this file cleaned up so it reads like the other plugins now being tidied, with no change at all to the computed averages, the link click handling or the parameters passed to the target page.

The file is part of a broader readability pass. The neighbouring edit plugins are losing redundant casts and doubled parentheses in the same sweep, so this plugin should reach the same style. It builds overview figures from several sums: average pool age in days, average days in pool, average age and average service length. For each sum it streams over records or ids with mapToLong, mapToInt or mapToDouble, and every lambda is written as `(item) -> { return ...; }`. The per-person lookup map is built with Collectors.toMap from three such block lambdas, which takes seven lines to say "key by person_id as Long, value is the row, keep the first on duplicates".

None of these lambdas does more than evaluate a single expression, so I can convert every one to expression form with a bare parameter. This is a purely syntactic change. Java treats `x -> expr` and `(x) -> { return expr; }` the same way when the body is a single return, so the inferred functional types (ToLongFunction, ToIntFunction, ToDoubleFunction, Function, BinaryOperator) stay as they are. The one real risk is the inline comments. Two lambdas carry explanatory comments inside their bodies: one says inpooltime is read as an int and summed without date arithmetic, the other says entservicelen is read as BigDecimal with a zero default. An expression lambda has no room for them, so I move each comment to just above its statement and keep the wording. The longer comments above createTime, perIdInfoMapping and age already sit outside the lambdas and stay as they are.

In registerListener I rename container1 and container2 to talentPoolLink and reserveTalentLink, matching the control keys talent_pool_link_flex and reserve_talent_link_flex. Both are still registered with addClickListener(this), as the existing comment requires. I considered dropping the locals entirely and chaining getControl(...).addClickListener(this), but named locals keep the Container type visible, are easier to breakpoint, and are what the comment is really describing. Meaningful names are the smaller and clearer improvement.

Some behaviour must stay exactly as it is. The age cast to Integer with getOrDefault("age", 0) and the BigDecimal cast with its new BigDecimal("0") default stay the same. So does the (v1, v2) -> v1 merge function that stops toMap from throwing IllegalStateException on a duplicate person_id. The lookup perIdInfoMapping.get(perId) is unguarded now and stays unguarded; tidying syntax is not the place to change null handling. The age line keeps its existing extra indentation, which I'll leave alone rather than widen the scope. In the poolIds mapping further down, the map lambda collapses to one line, the chained collect(Collectors.toList()) is unchanged, and the empty-selection branch still produces an empty list.

Nothing outside this file needs to change for this. The sibling files are getting their own independent cleanups in the same sweep, such as removing redundant casts on getControl and on entryEntity.get(rowIndex).

For verification, a behaviour-preserving refactor is best pinned down by the outputs. With pools created 10 and 20 days ago, avgcreatetime should come from a sum of 30 over a count of 2. Ages 30 and 40 should give 70 over 2, and a person row without an age should count as 0. A duplicate person_id should not throw. Clicking either link container should still reach click(). The talentpool parameter should be present, and empty when nothing is selected. Compiling cleanly and matching those values before and after is sufficient.